The Robolectric test helpers cannot yet support tests of the charge speed-up tab on the main screen. When that screen binds to the sound service, the test environment hands nothing back, so anything that depends on the binding does not behave as it does on a device. Tests also have no way to let the app's timer and network threads run in real time until some condition holds, and no shared way to open the main screen as the launch screen would. A new tab-1 test suite needs all three.

Today the test application class in AppTestSupport sets things up in onCreate and then calls super.onCreate(). It does not tell Robolectric what a bindService call to SoundService should deliver, so a binding from MainActivity probably gets no binder. On a device the system starts the service and passes its onBind result to the connection. I want the same here. Before super.onCreate(), I register the component name for SoundService through shadowOf(this).setComponentNameAndServiceForBindService. The binder comes from a SoundService built and created with Robolectric.buildService, then onBind(null). Passing null is probably fine if onBind ignores its intent, but I still need to check that.

The existing idle(millis) only advances the main looper's fake clock. The charge tab runs its steps on a timer, and there is network work as well, on threads that Robolectric does not drive. So I am adding waitFor(BooleanSupplier, maxMillis). Each round it idles the looper for 20 ms, checks the condition, and then really sleeps 20 ms so the other threads can make progress. It returns true as soon as the condition holds. Otherwise it makes one last check after about maxMillis. That puts the timeout in the test's hands, and failing is just an assertion on false. A fixed sleep would be either flaky or slow.

mainScreen() builds MainActivity with setup() and then idles 1000 ms, which should leave the screen settled on its first tab. It returns the controller so tests can pause, stop and destroy it in tearDown and end the timer's ticks. The new ChargeTabTest relies on all of this. It speeds up the step rate through Constant.BATTERY_PROGRESS_ROTATE_DURATION and checks the step rows, the Bluetooth and brightness steps, the tab lock and the refusals.